The DI factory classes in app.di2, including the one that supplies DownloadManager, are written against opaque types: m8.b_2, t9.a_2 and m8.d_2.d. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and stays consistent with the other factories.

Right now UiGProvider implements m8.b_2. It holds its session dependency as a raw t9.a_2. Its static provide method wraps instance.download(session) in m8.d_2.d before casting to DownloadManager. The names are unclear, but the shape is clearly a factory, a provider and a non-null check on a provides result. So I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The sibling factories (UiDProvider, UiCProvider, AppViewModelFactory) get the same swap. That keeps every class in app.di2 on one vocabulary rather than a mix. I'm deliberately keeping this one raw, without generics, and keeping the constructor, create and provide signatures in the same shape apart from the type names. That way callers need no edits beyond the type rename.

I still need to check that nothing else references m8.b_2 or t9.a_2 for these factories, and that the Dagger and javax.inject artifacts are on the classpath. A test should confirm two things. First, that provide returns the component's DownloadManager for a given DateUtils. Second, that a null from download is rejected with the Dagger provides-null error.